In the home diary list code, the local flag that holds the sort setting is named `isAscending`, but it means the opposite. With sort setting 0 the list begins at the most recent month and walks backwards, so the diaries come out newest first. Anyone reading the loaders or the call that inserts diaries into the list is led to believe the order is reversed. I want the flag named for what it actually means in both the initial load and the load-more path, with the list's behaviour left exactly as it is.

Both the initial list loader and `loadMoreDiaries` read `AppSettings.getHomeListSort() == 0` into a local `var isAscending`. That flag picks the starting date: `getLatestPinned()` when true, `getEarliestUnpinned()` otherwise. It also picks which DAO query fetches each month (`getUnpinnedBetween` in the true branch) and the direction of the month step: `-1` when true, `+1` otherwise. In `loadMoreDiaries`, when an `untilMonth` is given and more diaries are found, the flag is also passed to `insertSortedDiaries`.

The problem is the name, not the logic. When the flag is true, the walk starts from the latest date and goes back one month per pass, so the list is in descending date order, newest first. The existing comment already says this: with sort setting 0 it starts from `getLatestPinned`'s month and steps back. A reader who trusts the name `isAscending` will misread every branch, and will probably also misread what `insertSortedDiaries` gets as its third argument. This is a trap for the next person who touches sorting or adds an insertion path.

I could invert the flag so `isAscending` becomes true, and then swap every branch. That would make the name honest, but it means touching the condition and each of the ternaries, which is more room for a slipped branch and no gain. Renaming the flag to `newestFirst` keeps the comparison `== 0` and every branch exactly as they are, and the name now matches the comment and the month stepping. It is a mechanical rename inside this file, so the risk is low. I am leaving the `var` keyword and the surrounding structure alone to keep the change focused.

Every use of the flag has to change together in both functions: the declaration, the start-date choice, the per-month query choice, the `calendar.add` step, and the argument to `insertSortedDiaries`. If I miss one, the build fails, because the old name will no longer resolve. That gives a built-in check that the rename is complete. Nothing outside these two functions reads these locals.

`insertSortedDiaries` lives elsewhere, and its parameter may carry a similarly misleading name or doc. That still needs a look. If it treats the boolean as "ascending", it could be interpreting the value the wrong way round, which would be a real behaviour question and not just naming. Callers pass the value by position, so renaming that parameter would not require touching this call site. The odd pairing of `getLatestPinned` in one branch and `getEarliestUnpinned` in the other also deserves a look, but it is not part of this rename.

Behaviour must stay the same, so a test should pin the existing contract. With home list sort 0, the initial load should start at the month of the latest pinned entry and then step to earlier months, with diaries in newest-first order. With any other value, it should start at the earliest unpinned entry's month and move forward. A load-more call with an `untilMonth` should insert the fetched diaries in the same order as the rest of the list. If such tests already exist, they should pass unchanged.